The main window opens the bottle dialog and the list dialog by passing bare numbers as the mode: 0, 1 or 2 for a new, edited or pasted bottle, and 0, 1 or 2 for all bottles, archive-expired bottles or drunken bottles. You have to read a comment or the dialog code to know what each call does, and a wrong digit is easy to miss. I want every one of these calls to say its intent by name, with exactly the same behaviour as now, so the frame code is easier to read and safer to change.

In the frame, `CtrlBottle` gets a trailing integer that picks its mode. The new-bottle path passes 0, the paste loop over copied bottles passes 2, and the edit path for an existing bottle passes 1. `CtrlList` is built the same way. `toolOverviewAll` passes 0, `toolOverviewOldOnly` passes 1, and `toolOverviewDrunkenOnly` passes 2 together with the drunken bottles' list. The only hint about these values is the comment in `toolOverviewAll`, which says what 0, 1 and 2 mean for the list. Nothing explains the bottle modes at the call sites.

This is a readability problem, not a fault in behaviour. The two classes use the same small integers for unrelated meanings, so a 1 in one call says nothing about a 1 in another. A typo would still compile and would open the dialog in the wrong mode without any warning. The dialog classes are the right owners of these meanings, so the call sites should refer to names defined there.

I plan to use static constants on the dialog classes: `CtrlBottle.BOTTLE_NEW`, `BOTTLE_EDIT` and `BOTTLE_PASTE`, and `CtrlList.ALL`, `OLD_ONLY` and `DRUNKEN_ONLY`. These are meant to be used with no other file changing, so I still need to open `CtrlBottle` and `CtrlList` and confirm the constants exist and are accessible. An enum would give stronger typing, but it would change the constructor signatures and every branch inside those classes. Integer constants keep the signatures and internal switches as they are and limit the edit to this frame.

The key edge case is value equivalence. `BOTTLE_NEW` must be 0, `BOTTLE_EDIT` 1 and `BOTTLE_PASTE` 2. `ALL` must be 0, `OLD_ONLY` 1 and `DRUNKEN_ONLY` 2. Any mismatch would quietly change behaviour, for example opening a paste as an edit or showing the wrong list. I will check each value against the old literal before relying on it. I also need to check the paste path in particular. It keeps reading the bottle's box row and column after the dialog and stores the bottle there. That only works if the mode still matches what `CtrlBottle` does for paste.

Everything else in these methods stays as it is. That covers the `isStillEmpty` checks, the `wasCanceled` handling, the `setBottle` and `fillTableBottles` calls, and the `null` list passed for the all and old-only overviews. The comment in `toolOverviewAll` still describes the numeric kinds. It stays accurate because the numbers do not change, though the names now make it partly redundant. I will also search the rest of the frame for other `CtrlBottle` or `CtrlList` constructions that still pass bare literals, so the style is consistent.

For tests, the main thing to pin down is that each constant keeps its old numeric value, since that is what makes this change behaviour-neutral. Beyond that, a test per entry point should check the mode each dialog ends up in. Adding a bottle to an empty box should open the new-bottle mode. Pasting copied bottles should open the paste mode. Editing a selected bottle should open the edit mode. Each overview action should produce the matching list kind.